The analytics service module declares its factory parameters with unclear type names (`a_2<t_2>` and `a_2<x_2>`, imported from `Bo`, `Mn` and `yp`). That makes it hard to tell what is being injected. The factory should plainly take providers of Moshi and Retrofit, matching the other service modules, with no change in behaviour.

Today `provideAnalyticsServiceFactory` takes `moshi: a_2<t_2>` and `retrofit: a_2<x_2>` and hands `retrofit` to `LazyRetrofitService` with `AnalyticsEventApi`. The builder lambda builds `AnalyticsService(it, moshi.get())`. From the `.get()` call and how they are used, these are provider wrappers around Moshi and Retrofit. The cryptic names hide that from anyone reading the module.

I'll use `javax.inject.Provider<Moshi>` and `Provider<Retrofit>` with the real Moshi and Retrofit imports. I'm not switching to plain `Moshi`/`Retrofit` parameters. As the comment notes, the point is that `moshi.get()` is deferred until the lambda runs, not when the factory is created, and a direct instance would lose that.

The same rename has to reach every sibling module (DordaRia, email verification, onboarding, photos) and the generated factories that call these functions. Those factories pass `javax.inject.Provider` and implement `dagger.internal.Factory`, so any mismatch there stops the build. I still need to check the callers of this module.

A test should pin down that building the factory does not call `moshi.get()`, and that resolving the service does.